The sunrise observer's pipeline chains single-letter Flowable calls (a, e), so nobody can tell what it does or check it against its own comment. It should read as the filter, map, accumulate and map steps the comment describes, so it can be maintained and reviewed.

Today observe() sends "Start" and chains a(SunriseFilter), e(SunriseTimesMapper), a(SunriseTimesMerger), e(SunriseInfoMapper). The comment above it explains the intent: success replies are dropped, each message becomes a (sunrise, sunset) pair, each pair is merged with the previous one, and the result is wrapped as SunriseInfo. The letter names hide this, and the same letter a stands for two different operators here. I map them by role. The predicate step is filter. The two mapper steps are map. The merger, a two-argument accumulator with no seed, is scan. Using scan without a seed keeps the first pair as it is and emits each running merge. That differs from the seeded scan plus skip(1) in the route suggestion code, where a seed state exists.

Call sites elsewhere get the same readable names (filter, map, scan, doFinally, concatMap, Unit.INSTANCE, EmptyList.INSTANCE). Some WaitForTurnMapper chains still use letters and probably need a look. A test should feed a success reply and two data messages. It should then check that the success reply is dropped, that the first SunriseInfo holds the first pair unchanged, and that the second holds the merged pair.